The settings holder is being reworked so that the assistant, apps and phone-notification switches are no longer written as plain assignable properties. The onboarding screen still relies on that older style when it switches features on for permissions the user already holds or has just granted. The onboarding flow must keep turning on the same three features in the same situations, on the first start and on resume, and the project must build against the reworked settings holder.

Onboarding enables features in two places. During the initial permission check, if this is the first onboarding start, it turns on the assistant when the overlay permission is held. It turns on apps when the notification listener is enabled, and phone notifications when phone permissions are held. On later starts it leaves the user's own settings alone. On resume it turns the assistant on when the assistant page is current and `Settings.canDrawOverlays` is true. It turns apps on when the notifications page is current and the notification service is enabled. Every one of these writes uses property assignment on `settingsParameters`, such as `isAssistantEnabled = true`.

Because the settings holder no longer exposes these flags as writable properties, probably because the setters now do more than store a value or no longer map onto the synthetic property form, those assignments break. I am switching each of the five writes to an explicit setter call with `true`. I am not working around it locally, for example by writing the underlying preference directly, because that would skip whatever the settings holder now does when a feature is switched on. The conditions around the writes stay as they are. The first-start guard, the page checks and the SMS split on the notifications page keep their current behaviour.

Other callers that write these flags, such as the settings screen, probably need the same conversion, and reads through `isAssistantEnabled` and the others still need a look. A test should confirm that the first onboarding start with permissions already held enables all three features and later starts change nothing. Resuming with the overlay permission granted should enable the assistant, and resuming with the notification service enabled should enable apps.